The SIP worker thread's message switch dispatches on bare numbers 0 through 27, and the code that posts to it sends the same bare numbers. Nothing links a sender's number to the handler it reaches. Reading a case means counting to work out which action it is, and a mistyped number silently routes to the wrong handler or is dropped. I want every message code the SIP thread handles to be referred to by a meaningful name in both the dispatch and the senders. The numeric values and the behaviour must stay exactly as they are.

Today SipThread's handler switches on message.what with literal labels 0 through 27. Each label calls a method on phoneApi, most after unpacking message.obj or arg1/arg2. Examples are doActionAnswerInner, doActionDtmfInner, setBluetoothOn, onIncomingCall and restartPjSipInner. The comment above the switch says codes outside that range are dropped silently. It also says each cast has to match what the sender packed. That contract is only enforced by the sender and the receiver agreeing on the same integer. MediaManager posts 22 and 23, with comments explaining what they mean. UAStateReceiver posts 21 with the account id, call id and CallInfo. Nothing but those comments ties a number to its meaning.

The fix is to give each code a name on PhoneAPI_SIP, the class that owns the inner methods and packs the messages. I will use those names in every case label and at the call sites. The names follow the handlers they select: ACTION_ANSWER_ID and ACTION_ANSWER_PID for the two answer variants, ACTION_SEND_DTMF, ACTION_XFER_TO_VM, ON_INCOMING_CALL, SET_BT_ON, SET_MUTE_ON, STOP_PJSIP and so on. I could have moved to an enum, but Message.what is an int and the senders already pass ints through sendMessage. An enum would force conversion at both ends for no real gain. Plain named int constants keep the wire format identical.

Because these are switch labels, the constants have to be compile-time constants, so static final int with literal initialisers. Each value must equal the literal it replaces: answer-by-id stays 0, and so on up to restart-PJSIP at 27. That way any sender still passing a raw number keeps working, and the "outside 0 to 27" note stays true. A duplicate value between two names would fail to compile as a duplicate case label, which is a useful check in itself. A wrong-but-unique value would compile, though, so I will read the constants against the old labels one by one.

The bodies stay untouched. That includes the odd placement of break inside the braces for the mute case, which is behaviourally the same as the others. The casts and argument order stay as well. Only the labels change.

On the sending side, MediaManager's setBluetoothOn and setMicrophoneMute switch to the named constants for 22 and 23. UAStateReceiver's incoming-call path switches to ON_INCOMING_CALL. UAStateReceiver already has its own ON_INCOMING_CALL for msgHandler, so the SIP one has to be qualified as PhoneAPI_SIP.ON_INCOMING_CALL to avoid picking up the local one. Other places that post to this thread, probably inside PhoneAPI_SIP itself, still need a look so they use the names too. The same cleanup is being applied to other activity handlers, such as the calls and "me" screens, using their own constants. Those are separate message spaces and must not be mixed with these codes.

A test should pin the numeric value of every constant to its previous literal, so a careless renumbering is caught. It should also post each code to the thread with a stub phoneApi and assert that the expected inner method runs with the unpacked arguments. That covers the arg1/arg2 pair for incoming calls and answer-by-id, arg1 alone for call quality, and the Pair payloads for DTMF, hold, mute and transfer. A value above 27 should reach no handler.